Several library types are referred to under more than one alternate name across the code: the Compose state types and the coroutine scope each have a few look-alike names. A reader cannot tell at a glance that these are the same types, and the extra aliases keep piling up. Each of these types should be written under one name only, matching the library's own, so the code reads plainly and the duplicate names can go away. Behaviour must not change.

In MultiStepSuspendTask2, branch 5 casts its first argument to StateValue and reads value as a Number to update a ShortcutStateHolder. Branches 10, 12 and 17 cast their first argument to TaskScope before pulling the context, observing the lifecycle or fetching the ContinuationInterceptor. TaskScope is only another name for kotlinx.coroutines.CoroutineScope, and the alias file also declares MutableValue and MutableStateHolder as extra names for MutableState, plus a pile of Composer and Modifier duplicates. None of these names adds meaning. They just hide which real type is involved.

I am settling on the library's own names rather than picking one of the invented ones. CoroutineScope and MutableState already have same-name aliases in the shared alias file, so those references need nothing extra. For State I import androidx.compose.runtime.State directly. That is cleaner than adding yet another alias, and it matches what I am doing in CoroutineTask2 and UiEffectCollector. Since an alias and its target are the same type, the casts and everything after them behave exactly as before.

This only holds together if every use of the retired names is rewritten in the same pass. That covers CoroutineTask2's create branches and its invoke branches 5, 13 and 22, and in UiEffectCollector the constructor parameter and the casts in its effect branches. Any file still using MutableValue, TaskScope or the other dropped aliases will fail to build once the aliases are deleted, so I need to search the whole project. There is no runtime behaviour to test here. The check is a clean build with no leftover references, including confirming that the generic State casts resolve as written. Existing tests should then pass unchanged.